When a DxDrmFile is created as a copy of another one, both wrappers point at the same underlying DRM content. Today closing either one deletes that content, so the other wrapper is left using a deleted object. Closing one copy should leave the content intact for any copy that is still open. Only the last one to close should delete it.

The copy constructor only copies mDrmContent. mDontDeleteDrmContent therefore keeps its default of false, and close() calls mDrmContent.delete() on whichever wrapper closes first. The existing comment already admits this. I could just leave the copy without delete rights, but then the order matters: if the original closes first, the copy is left holding deleted content. The fix has to be symmetric. So I am giving each group of wrappers a shared counter. It is a one-element int array, shared by reference, so every copy sees the same count, and I lock on the array itself. The IDxDrmCoreFile constructor starts it at 1. Each copy increments it. close() decrements it and calls delete() only when it reaches zero. The copy should also inherit mDontDeleteDrmContent, so a copy of a non-owning wrapper never deletes.

One edge case worries me. close() nulls mDrmContent afterwards, so a second close on the same wrapper skips the decrement, which is good. But copying a wrapper that is already closed would carry a null mDrmContent while still bumping the count. That case still needs a look. A test should create an original and a copy, close them in either order, and check that delete() happens exactly once, only after the last close, and never when the flag is set.